Running-order state leaks between tests. The shared test base resets the running-order cache in a way that leaves stale entries behind. So one test in MainFragmentTest has to clear the list itself. Reset should be reliable for every test, with no per-test workaround.

The base test setup in AppTest resets the running-order cache by calling RunningOrderCache.updateActiveOrders with an empty list. That probably does not empty the list that getRunningList returns, so entries from earlier tests survive. aLoggedInUserSeesItsRunningOrderInsteadOfTheSlogan works around this by calling RunningOrderCache.getRunningList().clear() before it logs in. Other tests that read running orders get no such protection.

I'll move that exact clear into the shared setup, in place of the updateActiveOrders call. That way every test starts with an empty running list. I still need to check whether updateActiveOrders has side effects, such as persistence or listeners, that the old reset relied on. Once the base class handles it, the local clear and the RunningOrderCache import become redundant in MainFragmentTest, so both go. The test still has to pass on its own: a logged-in user with a running order sees that order rather than the slogan, with no leftover orders from earlier tests affecting what it sees.